Deleting a channel through the channel DAO does not remove anything. The method named delete actually runs the UPDATE OR ABORT adapter, so the row is rewritten in place and stays in the table. Because of this, callers that expect delete to drop a channel leave stale rows behind. The upsert path depends on that misnamed method to overwrite existing rows. Delete should really remove the channel row by id and report how many rows went. Upsert should keep overwriting an existing row exactly as it does today.

Right now ChannelDaoImpl has an updateAdapter and uses it inside the method named delete(Channel). Its own comment says the row is rewritten in place rather than removed. So the DAO offers no real deletion at all. The insert-or-update path only works because it calls delete() after insert returns -1, which means an ignored insert where the row already exists. The name and the behaviour have come apart, and any caller that wants to remove a channel silently keeps it.

I could just swap the body of delete() to issue a DELETE. But that would break the upsert, which relies on it to overwrite columns. So I'll rename the existing body to update(Channel) and keep the same transaction wrapping and updateAdapter.handle call. Then I'll add a deletionAdapter whose query is "DELETE FROM `channel` WHERE `id` = ?". It binds the id, or binds null when id is null. A new delete(Channel) will run that adapter in a transaction and return the handled count as an int. The return lets callers tell whether anything was actually removed, which matters for a single id match. The upsert branch then calls update() instead of delete(), and I'll reword the comment to match.

Both update and delete become overrides, so the abstract ChannelDao has to declare update(Channel) and change delete's return type to int. That still needs a look, along with every caller of delete in repositories. Any caller that really meant "overwrite" has to move to update. A null id binds null, and since `id` = NULL matches nothing in SQL, the count is 0 rather than an error. A row that does not exist also gives 0.

Tests should pin down several things. Delete should remove a stored channel and return 1. Deleting an unknown id should return 0 and leave other rows untouched. The upsert should still overwrite every column of an existing row with the passed values and return the same instance. A plain insert of a new channel should not go through update.